Invite timestamps need readable labels: the time of day as zero-padded hours and minutes ("09:05") and the day as a short weekday, day of month and short month ("Tue 5 Mar"). Today nothing produces these labels from a date-time value. They should come out the same whatever the device locale.

Objects2 today only forwards to Intrinsics: equality, comparisons, null checks and the lateinit failure. I need two small static formatters that take a LocalDateTimeValue and read its dateTime field. For the time, I use String.format with "%02d:%02d" over getHour and getMinute. Passing Locale.ROOT keeps the digits ASCII on devices whose default locale uses other numerals. For the date, I use a DateTimeFormatter with the pattern "EEE d MMM" in Locale.ENGLISH. That matches the English month names used elsewhere, such as YearMonth.displayName and the quota notice formatter.

The day of month is not padded, so the 5th prints as "5". The hour is 24-hour and zero-padded, so midnight reads "00:00". A test should pin both labels, for example "09:05" and "Tue 5 Mar" for 9:05 on a Tuesday, 5 March. It should also check that a non-English default locale does not change either output. Callers that build these labels by hand probably need a look.